Several UI tests, LoginScreenTest among them, each carry their own copy of the same workaround. It fetches a node's semantics and invokes its OnClick action on the UI thread, because lifecycle 2.11 rejects navigation back-stack changes from the test thread. The copies should be consolidated into one shared behaviour so the workaround and its explanation live in a single place.

In LoginScreenTest, the private click(tag) helper fetches the semantics node for the tag and runs its SemanticsActions.OnClick action inside compose.runOnUiThread. The doc comment says why: performClick sends input from the test thread, where lifecycle 2.11 refuses the navigation's entry changes. StartTest, ServerListTest, OnboardingTest, LoginTest and MfaRecoveryTest repeat the same two lines. I'm adding an extension on ComposeContentTestRule in the chat.revolt test helpers, next to startFromManifest. It takes a SemanticsNodeInteraction rather than a tag so the matcher-based and text-based callers can all use it.

Here I keep the local click wrapper, replace its body with compose.clickOnUiThread(compose.onNodeWithTag(tag)), import it, and drop the now-unused SemanticsActions import. ServerListTest still needs a fetched node for its OnLongClick call, so it fetches one separately after the click. The existing tests pinning navigation after clicks should keep passing unchanged.